The contributors search fragment still reaches the profile preference, the application context and the fragment's composite disposable through Java-style getter calls. These probably no longer match how those members are exposed, so the fragment fails to build or falls out of step with the rest of the module. It should use the current accessors and behave exactly as before.

Today the fragment gets the topic-feature flag for YbPendingContributorsAdapter by calling mProfilePref.getObject() and casting the result to ProfileState. It builds its LinearLayoutManager from CultureCloudApplication.getContext(), and it binds the debounced search stream with getCompositeDisposable(). The preference holder, the application class and CultureCloudFragment probably now expose these as Kotlin properties. YbPendingContributorsFragment already uses CultureCloudApplication.context, and the related fragment is moving to mProfilePref.`object` while the activity is moving to mDemoOptionsPref.`object`. So the cause is probably that the getter calls no longer resolve.

I could add getter functions or @JvmName shims back to those classes. But other callers are already switching to property access, so shims would keep two styles alive. Instead I use `object` with backticks, because object is a Kotlin keyword, plus context and compositeDisposable. I keep the ProfileState cast because I'm not sure the property's type is specific enough without it. Nothing should change at runtime. A test or build check should confirm three things: the fragment compiles, the adapter still gets isTopicFeatureEnabled, and the search subscription is still added to the fragment's disposable so it is cleared with the fragment.